The Robolectric test helpers still look up the currency list as android.R.id.list, but the list's id is now R.id.currency_list, so the shared rows() helper no longer finds it. New list tests also need to let timed animations, such as a row swiped away, run to completion before they check the result.

AppTestCase has rows(Activity), which finds the ListView through android.R.id.list and turns each child into "Name=amount". The list activity now gives its ListView the id R.id.currency_list, and the new tests in CurrencyListTest and KeypadTest look it up by that id too. So rows() must use R.id.currency_list, or every row check against the list breaks. The rest of rows() can stay as it is.

The swipe-to-remove test needs the dismiss animation and its removal callback to finish before the next swipe or the restart. idle() only runs tasks that are already due, and idleUntil() is meant for work done on OkHttp's thread, so neither moves the clock forward for posted delays. I'm adding idleFor(millis), which calls the main looper shadow's idleFor with a Duration and so advances time as well. The tests should confirm that swiped rows stay removed after a restart and that dragged rows keep their new order.